Visibility calls across the app pass raw integers such as 0 and 8, in CollectListCallback among other places. A reader has to remember that these mean visible and gone, and a stray value is easy to miss. The calls should name their state plainly, and behaviour must stay exactly the same.

In CollectListCallback the app bar is shown with setVisibility(0) when the collect data has a coupon total, and hidden with setVisibility(8) otherwise. These literals are the values of View.VISIBLE and View.GONE. The code works, but the meaning sits only in the reader's head. Other classes do the same, for example the tab listeners, the VIP center callback and several adapters. Some of them even carry comments that explain "0/8". Using the framework constants keeps the int values identical, so runtime behaviour does not change at all. I prefer this to adding a local helper or new constants, which would only add another name to learn.

This file has no android.view.View import yet, so I need to add one. Each touched file has to be checked the same way, because some already import View and some do not. Nothing new needs a test. An existing UI check that the app bar shows or hides with the coupon data should still pass unchanged.